The complaint form and its confirmation screen use the misspelling "summit" where "submit" is meant. It shows up in the submit button's view id, the field that holds the button, the success activity's class name, its layout and text view ids, and the URL constant for posting a petition. It makes the code harder to search and read, and it spreads to anyone who touches the form. Every place should use the correct spelling "submit", and the form should keep working as it does now. The Robolectric test for the form must follow the new names.

Right now XinFangComplainActivity looks up its button as R.id.xinfang_complain_summit and keeps it in summit_Button. ButtonOnClickListener switches on that same id. When the server answers with success, the activity builds an Intent to SummitSuccessActivity with the "xfid" extra. That activity inflates R.layout.summit_success_activity and puts the text into R.id.summit_success_textview. MyConstants also has COMPLAIN_SUMMIT_URL. None of this is a behaviour bug. It is one misspelling that has spread through ids, a class name, a layout name and a constant.

I am renaming everything at once instead of adding aliases or leaving the resource ids alone. Half a rename would leave the Java names and the XML ids out of step, and that is worse than the typo. The success activity becomes SubmitSuccessActivity and its file is moved to match. Its layout becomes submit_success_activity and its text view id becomes submit_success_textview. The button id becomes xinfang_complain_submit, the field becomes submit_Button, and the constant becomes COMPLAIN_SUBMIT_URL. The URL value, Post_Xf.ashx, does not change, so the server contract is untouched.

Other places have to follow along, and the compiler will not catch them all. The layout XML files need the new ids, and the success layout file itself must be renamed. The manifest probably registers SummitSuccessActivity by name. A stale entry there would not fail the build, but launching the success screen would fail at runtime. I also need to check every caller of COMPLAIN_SUMMIT_URL, probably the code that posts the petition, and any other place that references the old ids or class. A project-wide search for "summit", in any case, is the safest check.

In the test, the submit helper clicks the button by id, waits for a started activity, and builds the success activity from that intent. So it must name xinfang_complain_submit and SubmitSuccessActivity. The success-path checks read the success text view, so they must use submit_success_textview. Every other place that clicks the button needs the new id too. That covers the validation loop that expects "请完善以上的必填选项", the network-failure case that expects "网络繁忙，请稍后重试" and "提交至服务器失败", and the reset case. The assertions themselves stay the same: the text contains "您的信访号为: 2016000105", the stored petitions are checked, and the form is not finishing after an error.

What the test should pin down is that behaviour survives the rename. A click on the renamed button still goes through validation. A successful post still starts the renamed success activity, and it shows the petition number passed in the extra. Because the test builds SubmitSuccessActivity from the actual started intent and reads the renamed text view, it fails if the button id, the Intent target, the success layout or the text view id is left behind. A manifest mismatch may not surface, since Robolectric builds the activity directly, so that one I have to check myself.